The apps monitoring code uses names that mislead readers. The screen's view model is called ActivityTask, which says nothing about what it holds. In the callback that filters apps, the selected AppCategory values are called "permissions", and the chunked list is called "modifiedList". In the adapter, "requestedPermissions" actually collects granted ones, and an observer's boolean is called "pair". This makes the sorting, filtering and ad-insertion logic harder to follow and easy to misread. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The callback's branches do three things. The first splits the app list into chunks of 9 and appends a "native" placeholder entry after each chunk, so 20 apps become 23 entries. The second branch filters the apps by the selected categories. It adds each app at most once, and it falls back to the full list when nothing is selected. The last branch pushes the input into appsLiveData. All three work. The trouble is naming. The chunk list is called modifiedList, and the loop variable is the implicit-looking "it", used as an explicit name. The filter casts its input to List<AppCategory> but calls it permissions, and the loop variable permission is handed to getPermissionName, so "permission" means two different things within one line. The else branch calls the same kind of value appsList.

I am doing a pure rename rather than restructuring. Something like a chunked call could replace the manual index loop, but that would change code whose edge cases are documented in the comments: a short last chunk still gets a placeholder, and an empty list gets none. A rename carries no risk of shifting those. So the plan is modifiedList to chunks, the loop variable to chunk, permissions to categories, permission to category, and perName to permissionName. In the else branch, appsList becomes categories, since the value is cast to List<AppCategory>.

The view model class ActivityTask becomes AppsMonitoringViewModel. That ripples into the fragment's field, its ViewModelProvider lookup and its import, and into the hand-written binding's setViewModel and its stored field. Every other reference to the class also needs a look. While in the fragment, I drop the `as ArrayList<*>` cast before isEmpty(). That cast should only be redundant if apps is already a collection type, which I still want to check. In the adapter, requestedPermissions becomes grantedPermissions, because it only collects entries whose value is true. The observer argument pair becomes ready, since it is compared to true.

Since nothing should behave differently, tests should pin down the existing behaviour. Twenty apps should give 23 entries, with a placeholder after the short last chunk, and an empty list should give none. An app matching several selected categories should appear once. With no categories selected, the full list should appear. The permissions text should still read granted over total, for example "3/5".